The public method that binds a list component to a `ListComponentView` returns the view model's internal type, `ListComponentViewViewModel<ListComponentItem, …>`. That exposes the section wrapper items to the caller. Users should get back a list component typed in terms of ordinary list items. Section handling stays internal to the view model.

Right now the method stores `stubFactory`, creates the view model through `createListComponentViewViewModel` and binds it with `bindViewModel`. It then returns the view model as its concrete `ListComponentViewViewModel<ListComponentItem, FILTER, SOURCE_ITEM>`. Callers therefore see `ListComponentItem`, which is the internal section-level item type, and they couple to the view model class itself. What callers actually work with are the mapped `Item` instances the mapper produces. The return type should be `ListComponent<FILTER, SOURCE_ITEM, Item<out Any, out RecyclerView.ViewHolder>>`.

The view model is typed on `ListComponentItem`, so the generics won't line up directly. I'll do an unchecked cast with `@Suppress("UNCHECKED_CAST")` and a comment explaining that splitting into sections is the view model's job. The alternative is to re-parameterise the view model, which is more invasive. The cast is only sound if every item the component hands out really is an `Item`. I still need to check that, and also that the view model implements `ListComponent`. Call sites that relied on the concrete view model type need a look. A test should pin that the returned component's items are the mapped `Item`s and that binding still happens.